The message-center reply fragment, like its sibling fragments, calls the support Fragment API through one-letter names such as b(), c(boolean), d() and m(). These do not say what they do, and they break when the support library is upgraded or rebuilt. The fragment should use the real framework names for arguments, the user-visible hint, the host activity and the auto-load check. Its behaviour should stay as it is today.

Today MsgCenterReplyFragment stores type and tabIndex with fragment.b(args) and reads them back through b().getInt in initData. It overrides c(boolean) to reload when it becomes visible, returns m() from isAutoLoad, and uses d() in refreshTab to reach the host activity and clear the badge on MsgCenterActivity. Going by how they are used, b is the argument bundle, c is setUserVisibleHint, m is getUserVisibleHint and d is getActivity. Nothing in the file confirms these meanings, so I still need to check them against the support Fragment before renaming anything. The risk sits in the override: if c(boolean) is not really setUserVisibleHint, the new override would never be called and the tab would stop reloading without any error.

I am renaming each call to its real Fragment method and keeping the logic as it is. The visibility condition stays the same: visible, and either logged in or type == 2. The listHelper null check stays, and so do the isFinishing and instanceof checks in refreshTab. I am not wrapping these calls in helpers, because readable names are the whole point. The comment about initData running before createPresenter6 still holds.

The same mapping is needed in MsgCenterCareFragment, CircleListFragment and CircleClassFragment. CircleClassFragment also uses h(Bundle) for onActivityCreated and the adapter's c, a and e for the notify and count methods, and both Circle fragments use j() for isDetached. The whole set should change together so that the codebase stays consistent. A test should check three things: the arguments survive newInstance, setUserVisibleHint(true) triggers a reload for type 2 without a login, and refreshTab clears the badge for tabIndex.